The offers layout field in DashboardActivity is declared as `llOffeRs`, an odd mixed-case name that breaks the `llXxx` naming used by its neighbours. That makes it awkward to search for and easy to mistype. It should be renamed to a normal camel-case name, with no change in behaviour.

Right now the LinearLayout field list in DashboardActivity includes `llOffeRs`. It is bound in the view setup through `findViewById(R.id.llOffeQr)`. Every sibling field follows plain camel case (`llTopOffer`, `llDealOfDay`, `llCat1`), so `llOffeRs` sticks out. It is also hard to type from memory. I'm renaming the field to `llOffers` in the declaration and at the assignment.

The layout id `llOffeQr` is also oddly named, but I'm leaving it alone. Renaming it would mean editing the layout XML, which I'm not touching here, and the view binding still resolves exactly as before. The risk is any other reference to `llOffeRs` in this class, such as a click listener, a visibility toggle or a `switch` on view ids. I need to search the whole file and update each use, or the build fails. A successful compile is the real check. Nothing observable changes, so the only behaviour worth confirming is that the offers section still shows and responds as before.